The engine's auxiliary-dictionary reload still reads the old download file-info records, while the download index now lists downloaded dictionaries in a different form, so the two no longer agree. The reload should read the current index entries and keep skipping dictionaries whose file name and version are unchanged. Also, switching input language does not record the chosen language on the engine itself.

When loading downloaded auxiliary dictionaries, the loop casts each element of newDics and downloadedDics to DictionaryFileInfo and compares its name and version. A slot is reloaded through changeAuxDicInstance unless isChangeDic is false and the same position already held an entry with the same name and an equal version. The index now hands out dicindex.DictionaryEntry, with fileName and versionCode, and the sync-copy code is moving to that same class. I switch the import and the casts to DictionaryEntry and read fileName and versionCode. The reuse rule stays as it is: position i must be below oldNum, the old entry must be non-null, the names must be equal and the versions must be ==. The slot counter still advances only on a successful load. If any producer still fills these lists with the old type, the casts throw ClassCastException, so I need to check every caller that builds newDics and downloadedDics.

In the language switch, the typed text is saved, the engines are cleared, and state.setLanguage is called before the input is replayed. The engine's own language field is never updated there. I assign a_language to it before the state call, so the replay and any later reader probably see the new language. The comment says the switch can be refused; whether the field should keep the new value then needs a look. Tests should check that an unchanged entry is not reloaded and that a changed versionCode is. After a switch, the language field should hold the new value.